The driver step's no-duty option can't properly ask the reservation screen whether a rental benefit is already in use. Today the callback passes only a bare integer and returns nothing. The no-duty view should be able to name the benefit kind and get a yes/no answer, so it can decide whether the benefit is still available.

In RentalReserveDriverView, getBeanUsedBenefit is a pass-through property. Its setter forwards the lambda to binding.noDutyView.getBeanUsedBenefit, and the stored field itself is never updated. Its type is ((Int) -> Unit)?, while the no-duty view declares ((Int?) -> Unit)?. So the two signatures already disagree on nullability, and neither one can return an answer. That makes the callback useless as a query. I'm changing both to ((BenefitRentalType) -> Boolean)?. The caller then passes a typed benefit kind instead of a raw number and gets back whether it is used. I'm keeping the forwarding setter as it is, and not reworking the property, because canUseNoDutyBenefit already reads from the child view and that pattern stays.

The activity or fragment that assigns this lambda has to be updated to return a Boolean. That code still needs a look. So does the no-duty view's own logic that invokes it, which probably ends up feeding canUseBenefit. The dialog item's change from setDisableCheck to a disableCheck property goes along with this. A test should check that an assigned lambda reaches the no-duty view. It should also check that a true result for a benefit type leaves the no-duty check disabled.